UnionMeasure, the inset measure that takes the larger value of two parts on each side, is written against opaque names. The interface it implements and the density parameter type are unreadable short names, and its four methods are a, b, c, d. Readers cannot tell which side each method measures, so call sites are easy to misread. The class should expose clear names for the insets type, the density argument and the top, bottom, left and right measurements, with unchanged behaviour.

UnionMeasure implements sa5 and holds two sa5 parts, first and second. Each of its four methods returns Math.max of the same call on both parts. a and b take a zv0 only. c and d also take a LayoutDirection. The class comment says each measure is the larger of the two parts. From the arity, I read a and b as top and bottom, and c and d as the direction-aware left and right. So sa5 is probably a window-insets interface and zv0 a density holder. I'll rename them to ComposeWindowInsets, DensityInfo, getTop, getBottom, getLeft and getRight.

The arithmetic stays exactly the same: max per side, same argument order, same mapping of a to top, b to bottom, c to left and d to right. The a/b versus top/bottom order is only an inference. Before committing, I still need to check it against the other implementations and how callers use them.

This cannot be a local rename. The interface declaration itself has to be renamed, along with every other implementor and every call site of a, b, c and d on that type, and the zv0 class. That work sits in other files.

A test should build a UnionMeasure from two stub insets with different per-side values. It should assert that each getter returns the larger value for that side, and that getLeft and getRight pass the layout direction through.